The personal info screen is hard to follow and easy to break. The avatar picker is launched with the hardcoded request code 1102, which has to match what PhotoUtil expects when the result comes back. If either side drifts, the picked avatar is silently ignored. In the puzhu-ID dialog, a local EditText has the same name as the activity's own field, so the code must reach past it to update the screen. The picked-image callback also names a single image "pathList". This screen should be tidied so it reads clearly and the crop result always reaches the avatar handler, with no change in user-visible behaviour.

Today the head layout click calls PhotoUtil.startPhotoCropRound with the literal 1102, and onActivityResult hands the result straight to PhotoUtil.onActivityResult. So the request code has to agree with whatever PhotoUtil matches against internally. Nothing in this file ties the two together. I intend to pass PhotoUtil's own request-code constant, REQUEST_CODE_PHOTO_CROP, which PhotoUtil probably already defines because nothing else needs changing for it. Then the launch and the result matching share one source of truth. I still need to confirm its value is 1102, or at least that it is the code PhotoUtil filters on. Otherwise the round-crop flow could change behaviour. The comment about 1102 above that line should then be reworded to mention the constant.

The dialog that edits the puzhu ID declares a local final EditText called mNumb. That shadows the field mNumb, which is the ID display on the main screen and has its own TextWatcher enabling the save item. The success callback has to write PersonalActivity.this.mNumb to reach the field. That is exactly the kind of line someone "simplifies" into the wrong variable. I'll rename the local to numbEdit and drop the redundant cast on findViewById, since the generic return type handles it. With the shadowing gone, the callback can write plain mNumb and it unambiguously means the field. The length check against 8 and the text read for pupuid keep using the dialog's edit text, now under its new name.

In onSelectedOne the parameter is a single ImageItem but is called pathList. I'll rename it to imageItem. Its path still goes to GildeUtil.loadCircle and to param.setHeadLocalUrl, and the lazy creation of param and enabling of mSave stay as they are. Should I move the request-code check into this activity instead? No. PhotoUtil already owns the dispatch, and duplicating it here would just create a second place to keep in sync.

One side effect is worth watching. After a successful puzhu ID update, setting text on the field mNumb fires its TextWatcher just as the qualified call did before. Whatever that watcher does to the save item is unchanged. A test should pin down three things. Tapping the head layout and returning a cropped image updates the avatar and enables save. Entering fewer than 8 characters in the dialog shows the toast and sends nothing. A successful update writes the new ID into the main screen's field, not the dialog's, before the dialog closes.